The first time a managed account is loaded, the caller gets the raw lookup result, but the session keeps only a copy of it. Later calls get the cached copy. So changes made to the account on that first request never reach the session. The method should hand back the same object it caches, so the first request acts like every later one.

Right now, when MANAGED_ACCOUNT_KEY is missing from the session, the handler posts an AccountLookupRequest and assigns getResult() to account. It then stores new Account(account) in the session and returns the uncopied original. On that first call the caller holds one object and the session holds another. Any edits the caller makes are lost to the session. They may also leak into whatever the lookup result is shared with, probably a domain-level instance. Later calls return the session object itself, so behaviour differs by call order.

I'll wrap the lookup result in new Account(...) first, then store and return that one instance. Dropping the copy entirely would be simpler, but then the session would share an object with the lookup source, and the copy is probably there to isolate it. The sibling AccountMessageHandler variants have the same flaw and need the same reordering. A test should call getManagedAccount twice and assert both calls return the same instance. It should also assert that the returned object is not the lookup's result.